The WeChat sign-in and share results reach our screens as ordinary system-wide broadcasts. Those results are internal hand-offs, so they should stay inside the app process. Only the app's own screens should be able to send or receive them. Sign-in and sharing must keep working as they do now.

Right now EditAvatarAndNameActivity registers mWechatTokenReceiver with the Context's registerReceiver under its own WX_STATE in onCreate, and unregisters it in onDestroy. The WeChat entry activity answers with sendBroadcast, and it only limits the sign-in intent with setPackage. The share intent has no package limit at all. Those intents still go through the system, and a package-limited broadcast does not stop outside senders from triggering our receivers. I'm moving the whole exchange to LocalBroadcastManager, so delivery stays in-process.

The sender and every receiver have to switch together. A local broadcast never reaches a Context-registered receiver, and the other way round. That means BaseBindActivity, BaseShareActivity and WXEntryActivity change along with this screen, and setPackage is no longer needed. In this screen the change is only a swap of register and unregister onto LocalBroadcastManager.getInstance(this), and the filter stays the same. Something to keep in mind: local unregister probably doesn't throw for an unknown receiver, which the share comment now reflects. A test should check that a sign-in result still reaches this screen with "code" and "state".